The smart tab fragment's requests for the scene list and for switching a scene on or off end in opaque numbered dispatcher objects. These include CallbackDispatcher3(scenePresenter, 29), CallbackHandler(scenePresenter, 4), SceneToggleHandler and ResultHandler(scenePresenter, 5). Nobody can tell from the screen what happens when the list arrives, when a switch succeeds, or when a request fails. Each result should go to a clearly named presenter step.

Today SpSmartFragment fetches the home's scenes with getSmartSceneList and toggles a scene through the presenter's client. Both calls are bound to the view's lifecycle and then subscribed with handler objects whose behaviour depends on an integer code (29, 4, 5) or on a constructor argument order (checked flag, id, presenter). The code that saves the list into Business, updates a scene's open flag or the home version, and shows errors is hidden behind those codes. I plan to give SmartScenePresenter three plain methods. onScenes stores the list (an empty one when the Optional is empty) and shows it. onSceneSwitched(id, open, result) hides loading, sets open on the matching scene, takes the new homeVersion if present, and redraws. onError delegates to showRequestError.

In the fragment, the subscribe calls then become two lambdas. The lifecycle binding stays, and the four dispatcher imports go away. I keep the 1/0 mapping from checked exactly as it is. Whether these handler classes are used elsewhere still needs a look before anyone deletes them. A test should pin down three things: an empty list result still shows an empty list, and a switch to an unknown id changes no scene but still redraws. It should also check that an error reaches showRequestError.